MultiLambda still points at names that have since been renamed: the season model class and the semantics key used to publish a D-pad focus item's active state. It needs to follow those renames so that it compiles and keeps publishing the same semantics and episode list.

MultiLambda dispatches on a case index. Case 18 sets an episode's title as the semantics description and stores the focus visual's active flag under AppScreensKt.ActiveKey. Case 19 casts `this.first` to SeasonEpisodes and reads its episodes list for the LazyColumn. The season model is now app.playlist.Season, and the focus-active key is DpadFocusActiveKey, the same key the new PlaceholderSemanticsLambda writes to. The old names probably no longer resolve, so this file breaks until it follows them.

The fix is a plain rename: swap the import and the cast to Season, and use DpadFocusActiveKey in the semantics call. The local variable name seasonEpisodes can stay, which keeps the edit small. Behaviour must not change. A null season or a null episode list still falls back to m8.u_2.j, so g0 never sees null. Any test should confirm that the active flag sits under DpadFocusActiveKey for both this lambda and the placeholder one. I still need to check other users of Season and ActiveKey across the project.